The spy/sham app scan only sets an internal flag when an app's legitimacy check comes back as anything other than GOOD. The finished scan result tells listeners neither whether the scan passed nor which apps were flagged. The scan should also run as part of the scan chain, so users see those apps reported as malware.

Right now, the loop over scanResult.getAppLegitList() sets legit to false for any entry whose getLegitState() is not LegitState.GOOD, and then drops the entry. The finishing response for cases 3 and 4 only carries the sham_app_check_finish description. So whatever consumes the response has no verdict and no list of offending apps. I'll build a SecurityProblemInfo for each non-GOOD entry right where legit is cleared. It gets the package name, APK path, md5, legit state, scanType 200 and subType 5. Each one goes into pendingProblems. Then the finish response gets safe = legit and payload = pendingProblems. Collecting in the same loop keeps the verdict and the list consistent, which a second pass over the results would not guarantee.

In the chain, I add a SpyAppScanAction(listener, false) just before the VirusScanAction. I still need to check how the listener treats the payload, and what scanType 200 with subType 5 maps to in the UI. I'm assuming pendingProblems is a list field on this action. If the scan throws an exception, legit may stay true with a partial list. A test should check two things: all-GOOD results give safe true with an empty payload, and one non-GOOD app gives safe false with exactly that app's fields in the payload.